When looking up CPS data records through the generic data service, a caller cannot narrow results to one CPS communicator. Any cpsCommunicatorId set on the search DTO is ignored, so records belonging to other communicators come back too. Filtering by communicator should work as an exact match, like status and updatedBy already do.

Today setWhereClause in the generic base service adds exact-match predicates for id, updatedBy and status. It also builds a BeanWrapper over the DTO and adds substring predicates for cnicNo, msisdn and subOrderType, skipping them when empty. Nothing reads cpsCommunicatorId, so it never reaches the query. The base class is generic over D extends BaseDTO, and probably not every DTO has that property. A typed getter call therefore won't work here. I'll use the existing dtoBean and guard with isReadableProperty before fetching the value. Then a DTO without the field is a no-op instead of an exception, and a null value is skipped. The match should be equal, not like, because the value is an id.

The IBM sim device service has its own copy of setWhereClause with a typed DTO. It needs the same filter, using dto.getCpsCommunicatorId() directly, and both Javadocs should list the new exact match. Tests should cover three cases: a search with a communicator id returns only that communicator's rows, a null id leaves the results unfiltered, and a DTO type without the property still queries without error.